HybridUserActivityTabActivity's onCreatePanelMenu always reports the panel menu as created, whatever the superclass returned. Sibling activities have the same habit. It should pass through the framework's answer, so a panel that should not be shown is not treated as created.

Right now onCreatePanelMenu opens a TraceCloseable from activityLifecycleTraceManager and calls super.onCreatePanelMenu(featureId, menu). It drops the result, closes the trace, and returns true. When the superclass says no menu was created, the activity still tells the window a panel exists, so an empty panel may be displayed. The same ignore-and-return-true pattern sits in many sibling activities, including GatewayActivity, HybridActivity, HybridRedirectActivity and HybridJumbleGameActivity. Those need the same fix so they all behave alike.

I want to keep the explicit try/catch shape. I considered using try-with-resources, as some siblings do, but this file closes the trace on both paths by hand and I'll keep it consistent. I'll store the super result in a local boolean and return it only after close() on the normal path. If super throws, the trace is still closed and the exception is rethrown, as before. The comment about always returning true goes away. A test should check that false from the superclass comes back as false, that true comes back as true, and that the trace is closed either way.